The record view's batch `updateAll` checks only the upsert privileges, even when its deleted bitset marks rows for removal. A user who may select, insert and update, but not delete, can therefore remove rows this way. A call that removes rows should also require the delete privilege. A plain write should keep its current requirements.

Today `SecuredRecordView.updateAll` authorizes with `upsertPrivilege()` whatever the `deleted` bitset holds. It then casts the delegate to `RecordViewInternal` and forwards the call. The comment admits it reuses the upsert set even when rows are marked for removal, so the delete action is never checked on this path. I could require delete on every call, but that would reject users who only write rows and never set a bit. Checking per row is not needed either: one marked row is enough to need delete. So I choose the set by the bitset. When `deleted` is null or empty, I keep `upsertPrivilege()`. Otherwise I require select, insert, update and delete together. I also update the comment to match.

The test should build a secured table for a user holding select, insert and update. A call with an empty bitset should succeed. After setting bit 0, the same call should fail with a `CompletionException` that wraps an `AuthorizationException`. The delegate should have recorded exactly one `updateAll` call, which shows the denied call never reached it.